On the home screen, the in-app update prompt can stack up. If the update check runs again on a later resume while the earlier prompt is still open, a second identical dialog opens on top of it. Only one prompt should be visible at a time, so users do not have to dismiss duplicates.

Today the update prompt is built with an AlertDialog builder (the local `alertDialog`). The code calls `alertDialog.create().show()` every time that path is reached, and it keeps no reference to the dialog it creates. The update fetch probably runs again on resume, so coming back to the activity while the first prompt is still up puts a second copy over it. Nothing records that a prompt is already on screen, and that is the cause.

I'll keep the created dialog in a nullable `updateDialog` field on the activity. Before creating and showing a new one, I'll check `isShowing`. Once the old prompt has been dismissed, `isShowing` is false, so a later fetch can still prompt again. I prefer this over a plain boolean flag because the dialog's own state stays correct without extra bookkeeping in the button listeners. A test should bring the activity back to the foreground twice while the prompt is open and assert that one dialog exists. It should also check that a new prompt appears after the first is dismissed.